SearchObservable is written against library types with unclear short names, such as b_2, a_2, v() and g(). Because of these names, nobody can tell what it returns or how it emits. It should expose a readable RxJava 3 stream of the search field's text so that callers and maintainers can work with it directly.

Today observeSearch takes an EditText, builds a subject through a_2.v(), and attaches a TextWatcher. On every onTextChanged it pushes String.valueOf(charSequence) through subject.g(...). Callers receive a b_2<String>. The behaviour is straightforward: each edit emits the whole current text, so subscribers see every intermediate value. The names are the only problem. The subject is even held as a raw a_2, with no type parameter. I'm replacing these with the RxJava 3 types they correspond to. The subject becomes a PublishSubject<String> built with PublishSubject.create(), emission goes through onNext, and the return type becomes Observable<String>. Since a PublishSubject is itself an Observable, returning it directly keeps the logic identical. I'm not adding debounce or distinctUntilChanged, because that would change what subscribers see.

Callers that stored the result as b_2 need updating to Observable. The other files in this same effort are probably getting the same renaming, so I should check every caller of observeSearch. A PublishSubject does not replay past values, so nothing is emitted before the first edit, and that stays true. A test should type into an EditText and assert that each intermediate string arrives in order via onNext.